Several view classes, including TitlebarView, import Observable, Unit, DefaultConstructorMarker and Intrinsics from packages with unclear names (o.a, p, p.z.c) and guard their parameters with calls like Intrinsics.b. The names say nothing about what they do, so the code is hard to read and probably does not match the RxJava and Kotlin standard library packages the project uses. These classes should refer to those libraries by their standard package and method names. Behaviour, including rejecting null arguments, must stay the same.

TitlebarView takes Observable from o.a, Unit from p, and DefaultConstructorMarker and Intrinsics from p.z.c. The constructor, setAvatar, setNickName and setNoteOperateImageDrawable each call Intrinsics.b(value, "name") first. The comments spell out the contract: a null name or drawable is rejected before any view is touched. So b is the parameter null check, and the real names are io.reactivex.Observable, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, with b becoming checkParameterIsNotNull.

I want to use the library names directly instead of adding local aliases or a small helper that forwards to the short names. A shim would keep the unclear names alive and give readers one more layer to get through. The part that needs care is the two Intrinsics methods. b takes a parameter name and a works on an expression result (IllegalInfoView uses a on the looked-up illegalDescTV view), so they must become checkParameterIsNotNull and checkExpressionValueIsNotNull and must not be swapped. In TitlebarView only parameter checks appear.

The same rename has to cover the other classes in the same state. IllegalInfoView needs Function1 from kotlin.jvm.functions. IllegalNoteDialog also needs ScopeProvider from com.uber.autodispose. LeadsController's inline lambdas and function reference need Lambda, FunctionReference, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. A quick check should confirm that everything compiles against the real dependencies, and a test should pin down that setNickName, setAvatar and setNoteOperateImageDrawable still throw when given null, with the same parameter name in the message.